Every Logger obtained from getLogger shares one underlying logger and one cached level. Whatever name was looked up last decides where everyone's output goes and what level applies. Code that grabs a logger for one package and later sees another package call getLogger finds its records filed under the wrong name and its level changed. The fix is for each logger handed out to stay bound to the name it was requested for, with its own level, so that lookups elsewhere no longer affect it. The LogManager and configuration should stay shared as they are.

Right now ivLogger and ivLevel are static. The constructor and getLogger both assign them, and getLogger always returns the single SVLOGGER. So getLogger("a") followed by getLogger("b") leaves the holder of "a" writing through the PDLogger for "b", with the level cached from "b". Any setLevel call also changes the level for every holder. The class comment even says that the last constructor or getLogger call wins. That is the bug.

I'm making ivLogger and ivLevel instance fields. ivManager, ivDs and SVLOGGER stay static, because the configuration loading in the constructor still runs once through SVLOGGER. In getLogger I resolve the PDLogger into a local variable. The fallbacks stay the same: I use a bare PDLogger when ivManager is null or when the manager returns null for the name. Then I return a new Logger that wraps it. For that I need a private constructor that takes a PDLogger and caches its level. I can't reuse the public String constructor, because it reloads the properties file and resets the shared manager. Caching a Logger per name in a map is an alternative, but it adds state, and one PDLogger per name from the manager is probably enough. Two Logger objects for the same name would share a PDLogger but keep separate cached levels. That seems acceptable, since setLevel already only updates the cache.

The sibling Logger class with the same static design needs the same treatment. Its private constructor should take the level as well. I should also check for callers that compare the returned instance by identity with SVLOGGER, because getLogger will no longer return that object. The test should get a logger for one name, set its level to ALL, then look up a different name. After that it should confirm that the first logger still reports INFO as loggable and that its record in the log file is prefixed with its own name.